The Robolectric test driver and the tests built on it write many framework and library types by their full package path inline: Context, ConnectivityManager, ViewPager, DrawerLayout, RecyclerView, MotionEvent, ReflectionHelpers, ShadowView and others. This happens even where the class is already imported. Long calls such as the network-info setup and the touch sequences are hard to read, and the style differs from line to line. I want the driver and the tests to name these types plainly, through imports, with exactly the same behaviour. The test suite must still compile and pass unchanged.

Right now the driver mixes two styles. Some types come in through the import block, such as Activity, Intent, Bitmap, Looper, SystemClock, ReflectionHelpers and the shadows. Many others are spelled out in full where they are used. Some of the inline ones are plainly redundant. SystemClock and ReflectionHelpers are already imported, yet the swipe, frame-playing and pull-to-refresh code still writes android.os.SystemClock and org.robolectric.util.ReflectionHelpers. The rest are types that simply never got an import: Context, ContextWrapper, ConnectivityManager, NetworkInfo, TelephonyManager, ViewPager, DrawerLayout, GravityCompat, TabLayout, RecyclerView, Toolbar, ImageButton, Checkable, PopupMenu, ShadowPopupMenu, ShadowNetworkInfo, ShadowInstrumentation, ShadowView, RoboMenuItem, StandardCopyOption and BooleanSupplier.

Nothing is broken. The problem is that setMobileData, the MotionEvent sequences in the swipe and refresh helpers, and the drawer lookup have become walls of package names. That makes it hard to see what each call actually does. The other test files have the same habit, for example java.util.TreeSet, java.lang.reflect.Field, android.widget.Spinner, CircleImageView and AppConfig written in full. So I am doing the same tidy-up across them.

My approach is to add an import for each type and replace every fully qualified use with the simple name. The only alternative the code suggests is to leave things as they are, or to import only the types used often. A half-done pass would keep the same inconsistency, so I am converting every occurrence in this file. I will not touch logic, comments or ordering inside methods. I am adding the new imports at the end of their existing groups rather than re-sorting the whole block, which keeps the change small.

Name clashes are the main hazard. Toolbar has to be the support v7 class, because that is the one the tap code tests against. I need to confirm nothing in the file refers to android.widget.Toolbar or uses an android.widget wildcard that would make the name ambiguous. PopupMenu stays the android.widget one, which matches what ShadowPopupMenu.getLatestPopupMenu returns. MotionEvent ends up used unqualified, but I am not adding an import for it. It is probably already imported among the android.view entries, and I will check that before compiling. In one of the other tests, Robolectric's annotation Config sits next to the app's Config.AppConfig package. Importing AppConfig by its full path avoids any ambiguity there. Shadows.shadowOf in those tests also needs to stay distinct from any statically imported shadowOf.

The other test files need matching imports wherever I shorten a name. In MediaFeedTest those are Field, ViewGroup, PackageInfo, ApplicationInfo and Shadows. In PostNoticeTest they are Spinner, CircleImageView, AppConfig and Shadows. In AdvertAnalyticsTest it is TreeSet. Some imports going into those files cover lines outside the spots I am rewriting, and I will confirm that each one is actually used or needed. The waitUntil signature in the driver changes only in how BooleanSupplier is written, so callers passing lambdas are unaffected.

There is no new behaviour to test. What matters is that everything compiles and that the existing suite behaves exactly as before. The tests that exercise these paths most directly are the ones covering network toggling through setMobileData, drawer opening, tab and spinner picking, scrolling of pagers and recycler views, pull-to-refresh, and menu clicks through popup menus and RoboMenuItem. If any import resolves to the wrong class, such as the wrong Toolbar or PopupMenu, the compiler or those tests will show it. So a full test run is the check I rely on.